The fragment binding classes, starting with FragmentTemplate1Binding, pass a raw integer layout id (2131558600) to bind and to both inflate overloads, and the class comment refers to the layout only by that number. These numbers say nothing about which layout is meant. They also silently point at the wrong layout, or at none, whenever resource ids are reassigned, for example after a layout is added or removed. The bindings should refer to their layouts by name, so they stay correct when ids shift and a reader can tell which layout each class belongs to.

Today FragmentTemplate1Binding has three entry points: bind, the inflate overload that takes a root and attachToRoot, and the deprecated inflate that takes only a component. Each one hardcodes 2131558600. The bind method's own comment says it uses the same layout id as the inflate overloads and that binding a view from any other layout makes the cast fail. That keeps the three literals consistent with each other, but they are still only as right as the last resource build that produced them. Once the layout table is renumbered, every call quietly targets a different layout and the cast fails at run time. The compiler gives no warning.

The fix is to import com.cyvevio.theairtravelticket.R and use R.layout.fragment_template1 at all three sites. I also reword the class comment so it names the layout instead of the number. I prefer this over a private static constant holding the number. A constant would only gather the same stale literal in one place, while R keeps itself in sync with the resources and breaks the build if the layout goes away. I assume fragment_template1 is the name behind 2131558600, and I still need to check that against the generated R class. The sibling bindings need the same treatment, each with its own name: fragment_template0, fragment_templete2 (spelled that way), fragment_test and fragment_test_tab. Any other binding in the project that still carries a raw id probably does too.

For testing, one check per binding: inflate it through both overloads and bind the resulting root, then confirm each returns an instance of the expected class without a ClassCastException. That pins down that all three entry points resolve to the same named layout.